The web-view activity calls support-library helpers through short, unclear names: a class `g` for the refresh spinner, `a_2` for the permission check, and `c.a_2` with bare `a`/`b` methods for dialogs. Nobody can tell which title, message or button each call sets. The code probably won't build against the published support library, and it is hard to maintain.

The activity should use the public support-library API under its usual names. The behaviour users see must stay the same: the loading spinner on the refresh item, the "No Internet connection" dialog with Retry and Cancel, and the location-permission explanation dialog.

Today the activity reaches the support library through names I can't read with confidence. `startRefreshIndicator` calls `android.support.v4.view.g.b(item)`, and `onPageFinished` calls `g.a(refreshMenuItem)`. The network-error dialog is built with `android.support.v7.app.c.a_2`, using `a("No Internet connection")`, `b("Please check...")`, `a("Retry", …)`, `b("Cancel", …)` and then `a().show()`. The geolocation path checks permissions with `android.support.v4.content.a_2.checkSelfPermission`. Only the argument types and the string literals tell me what each call does, and I doubt these names resolve against the support artifacts the project depends on.

I'm mapping each call to its public equivalent by what it plainly means. The two-string builder calls become `setTitle` and `setMessage`. The labelled listeners become `setPositiveButton` ("Retry") and `setNegativeButton` ("Cancel"), and the final `a()` becomes `create()`. The permission helper becomes `ContextCompat.checkSelfPermission`, which keeps the same condition: both fine and coarse location must equal `PERMISSION_GRANTED`. For the refresh item, starting sets the action view to the progress layout with `MenuItemCompat.setActionView(item, R.layout.refresh_progress)`, and finishing clears it by passing null.

I could keep a thin wrapper around the unclear names instead, but that only hides the problem. Using `AlertDialog.Builder`, `ContextCompat` and `MenuItemCompat` directly means readers recognise the calls and the build uses the published API. It needs three imports.

The geolocation explanation dialog is the case to read carefully. The old chain set a message, then passed the same `listener` to both `a` and `b` with no visible label, then set `cancelListener`. I'm giving it explicit labels, `android.R.string.ok` for positive and `android.R.string.cancel` for negative, both still wired to the same `listener`. So that listener probably tells the buttons apart by the `which` argument; I still need to check it grants on positive and denies on negative. The cancel listener keeps calling `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing with Back still answers the pending prompt. The error dialog keeps its guard of `resumed && !isFinishing()`. Its Retry still reloads `currentUrl` only when it isn't null. The null checks on `refreshMenuItem` stay.

`R.layout.refresh_progress` has to exist as a layout resource. I also need the app's dependencies to include appcompat-v7 and support-v4 so `AlertDialog` and the compat helpers resolve. The same rewrite applies to the sibling activities that use these calls: `Html19682`, `Html68811`, `Facebook43653` and others. They should all map the same way, so the dialogs keep the same title, message and button order everywhere.

A test should pin down several things. Triggering the network error while the activity is resumed should show a dialog titled "No Internet connection" with the expected message, a Retry button that reloads the last URL, and a Cancel button that dismisses. No dialog should appear once the activity is finishing. Starting a load should put the progress action view on the refresh item, and `onPageFinished` should clear it. On the geolocation side, granting both permissions should invoke the callback immediately. The explanation dialog should show OK and Cancel, and cancelling it should deny the pending origin.